The screen tests cannot cover the person form or the pages that need a couple stored. When a test picks an avatar through PictureSelector, it can be silently ignored if an earlier test picked one moments before, because the library remembers its last pick across tests while each test restarts the clock. Tests for the home tab, the person form and daily clock-in also each need people already stored the way the person form stores them. Each test should start from a clean picker state and have an easy way to seed people.

The shared base class for the screen tests already runs an @After step. That step reaches into DatabaseManager's static "instance" field, closes the database and forgets it, so the next test gets a fresh one. PictureSelector keeps a static of its own, lastClickTime in DoubleUtils, and refuses a pick that comes within 600 ms of the last one. Robolectric's clock starts over in every test, so a pick made early in one test can look like a double click to the stored time left by the test before. The avatar click in the new person-form test would then do nothing. Nothing in the library's public API seems to reset it, so I'll clear it by reflection in the same @After hook, setting the field to 0L before the database is released. That follows the pattern the hook already uses. I'll update the class comment to say that this reset happens too.

The home, person and clock-in tests all need people stored under index "1" or "2". I'm adding a protected static helper, person(index, name, site), to the base class. It fills in the fields the form requires: gender "女" and a head path built from the index. It inserts the row through getPersonnelInfoEntityDao and returns the entity read back by findByIndex, so callers get its real _id for later queries such as clock-ins.

The tests should show that an avatar pick registers in addPersonFromHome no matter which test ran before it. Seeded people should appear on the home tab and let its icons open their pages, and with either person missing, every icon should toast 请先添加人物.